The property editors, the variable editors, the tree panels and the file choosers all take their project context as `GuiContext`, but the project is now represented by `ConfigFrame`. These components need to accept and return `ConfigFrame` directly. Otherwise the two types drift apart, and callers must bridge between them.

`AbstractPropertyEditor.getApplication()` returns a `GuiContext` that it takes from `parentComponent.getProject()`. The comment warns that this throws a NullPointerException if `initWith` has not run. That behaviour does not change. Only the declared type changes. Because `ProjectProvider.getProject()` is the source, the interface has to move to `ConfigFrame` first. Then every implementer and caller must follow: `PropertyEditorDialog.getApplication()`, `TreePanel.getGui()`, the constructors of the `VariableEditor` subclasses, `LauncherComboBox`, and `ResourceBundleFileChooser`.

I could keep `GuiContext` and add adapters. That would leave two names for the same concept, so I am replacing the type throughout. I still need to check a few things. `ServiceSelectionComboBox`, `VariableEditor`, and whatever `getController().getContext()` returns must already accept or return `ConfigFrame`. Also, every method that callers invoke on `GuiContext` probably needs to exist on `ConfigFrame`. A compile of the whole project is the main check. A small test could confirm that `getApplication()` returns the same object that the provider gives back.